Several click listeners read default constants such as RechargeGiftDialog.DEFAULT_FLAG and TwoButtonDialog.DEFAULT_FLAG into local variables that are never used afterwards. These dead reads clutter the handlers and keep pointless constants alive. The handlers should do only their real work, with dismiss and cancel behaviour unchanged.

In the dismiss listener, the case 0 branch casts the target to RechargeGiftDialog, checks it is not null and dismisses it. The default branch casts to TwoButtonDialog, dismisses it and invokes cancelAction. Before that, each branch copies a DEFAULT_FLAG constant into a local, giftFlag or dialogFlag, and nothing reads it. Because these are compile-time constants, the read probably has no runtime effect at all, so deleting the locals should leave behaviour the same. Keeping them would only suggest the flag matters when it does not.

The same dead pattern appears in the other dispatchers, for example DispatchClickListener, DialogClickListener and ClickDispatcher. Once no code reads constants such as RechargeActivity.DEFAULT_FLAG, they can go as well. Before deleting any constant, I still need to search the project for remaining uses. A test should pin down that clicking the listener dismisses the RechargeGiftDialog, and that for TwoButtonDialog it dismisses first and then calls cancelAction exactly once.